The other in-stock bill screen sets and reads its bill model's header fields (date, totals, settlement unit, warehouse, stock type, handler, department, summary, user-defined fields) through an explicit cast to NdxModel_OtherOutInStockBill on every line. The screen already declares which model type it works with, so the casts are repetitive noise. They make the save, default-value, sum-refresh and bill-title code harder to read and easy to get wrong if copied between bill screens. This screen and its sibling bill screens should use the bill model directly, with no change in what is saved or sent.

Right now this activity casts its bill model in four places: when it saves the UI state before a save, when it fills defaults for a new bill, when it refreshes the summary totals, and when it builds the bill title map. Each time it casts billNdxModel to NdxModel_OtherOutInStockBill before touching a field such as billdate, billqty, billtotal, bctypeid, ktypeid, otypeid, etypeid, dtypeid, summary or userdefined01 through userdefined05. The reads next to those writes already skip the cast and call getters like getBilldate(), getKfullname() and getOtypeid() on billNdxModel directly. So one model is handled in two styles side by side.

The class extends BaseBillNewfromv300 with a type argument that names the model. I take that to mean billNdxModel is probably typed as the bill's own model through the generic parameter, which would make the cast redundant. I still need to check the base class to confirm that the field really has the type-parameter type and not a shared parent type. If it does not, taking out the cast would leave the direct field access unable to compile. The sibling screens (SaleBackBillNewActivity, PurchaseBillNewActivity, PurchaseBackBillActivityfromv300) follow the same pattern with their own model types. I am cleaning them up in the same pass so the bill activities stay consistent.

I am removing the casts and leaving the field assignments as they are. I am not switching the writes over to setters or moving the header-saving code into the base class. Those would be real refactors with their own risks. The goal here is only readability, and the casts, if redundant, have no effect at runtime. Keeping the direct field assignments also keeps each line easy to compare against how it read before, and it keeps the existing comments in place. One comment says a disabled user-defined field leaves the model's value untouched while packageBillTitle still sends all five. Another says the default handler and department are written to the model even when their views were never created.

The behaviour around those comments has to stay exactly as it is. The etype and dtype blocks are still guarded by billConfigModel.etype and billConfigModel.dtype, and each userdefined field is guarded by its own config flag. The new-bill defaults still write efullname, etypeid, dfullname and dtypeid from AppSetting unconditionally, and the views are updated only when they are not null. In refreshSumValue, billqty and billtotal are still taken from sQtySum and DecimalUtils.totalToEmptyWithStr(sTotalSum) before totalView reads getBilltotal(). The title map still puts ktypeid from the field, and otypeid, etypeid and dtypeid from their getters.

A subtle risk is a field that exists only on the subclass and is hidden behind a same-named field on a parent. In that case, reading through a differently declared type would pick the other field. If billNdxModel is typed as the concrete model, the same field is resolved as before. Confirming the declared type, as above, settles this question too.

For tests, compiling all of the touched activities is the first check. Beyond that, a test should confirm that saving an other in-stock bill stores the same billdate, billqty, billtotal, warehouse, stock type, handler and department values as before. It should confirm that a new bill still defaults to today's date, the configured in-stock warehouse (inktypeid and inkfullname) and the AppSetting handler and department. It should also confirm that the title map built for submission still carries the expected ktypeid and the other type ids.